After the light registration form, a new customer lands on a "registration completed" screen and never gives an address. The address step should follow the light form instead. Completing it should land the customer on the main screen reliably, with the new address in their address book.

Today the light form sends the customer to the completed screen. I am pointing it at RegistrationStepFragment instead, passing closeOnCompletion and defaultRoot from RegistrationFragmentArgs. That makes the step's finish branch the real exit from registration. In that branch, when defaultRoot is welcomeFragment, the step calls navigatePopUpTo(GlobalDirections.actionToDefault(), defaultRoot). The other defaultRoot values pop back instead. The finish probably runs after the second POST users returns. By then the fragment may no longer be current, or the controller may not be ready. A plain navigate there can throw or fire twice.

I would rather not wrap this one call site in a try/catch. Instead I'll use a utils variant, navigatePopUpToIfReady, which probably only navigates when the fragment and its controller can still take it. I need to check what it does when they are not ready. The popBackStack branches stay as they are. RegistrationJobTest should follow welcome → light form → address step → main, with the address saved. A duplicate e-mail should stay on the light form. RegistrationValidationJobTest should wait on the step screen.